The lush bat is meant to be an ambient flying mob. It already floats with no gravity and takes no fall damage, but it still steers and plans its paths like a ground walker. Its wandering therefore stays stuck to walkable routes and it does not really fly around. I want it to move and find its way as a proper flyer, the way vanilla flying mobs do.

Right now LushBatEntity extends PathfinderMob and its constructor sets xpReward to 1, sets noAi to false and turns on noGravity. That means it keeps the inherited default move control and the default navigation. Those are probably the ground-based ones. So RandomStrollGoal picks targets and builds paths as if the bat walked, and the move control never drives vertical motion toward a target. Switching gravity off just leaves it hovering wherever it starts. The cause is the steering and navigation, not gravity.

The fix has two parts. First, I assign a FlyingMoveControl in the constructor, with a max turn of 10 and hovering set to true so it holds altitude while idle. Second, I override createNavigation to return a FlyingPathNavigation. I override the factory method rather than reassigning the navigation field afterwards, because the base constructor builds the navigation through that method. The noGravity flag, the goals and the particle shedding stay as they are. I update the class comment to say it now flies.

The test should assert that the spawned bat's getNavigation() is a FlyingPathNavigation and its getMoveControl() is a FlyingMoveControl. The existing particle-count check over 1000 ticks should still pass.